Bubbles that wrap around the edge of the live wallpaper sometimes come back off screen. When a bubble leaves through the top, its new horizontal position is picked across the screen's height. When it leaves through the left, its new vertical position is picked across the width. On a tall screen that puts some bubbles outside the visible area. Every wrapped bubble should reappear inside the screen, and the tests should catch this.

In the engine's wrap code, the "top" branch sets the bubble's X from getRandomYany. The branch that sends a bubble to getRandomXend sets Y from getRandomXany. Both axes are crossed. The tests hid this because they were written to the same crossed bounds. The "left" case checked getY() < Bubble.width, and the "top" case checked getX() < Bubble.height. I'll swap the random calls so each axis uses its own range. I'll also correct those assertions: Y stays under Bubble.height, and X stays under Bubble.width. With a single bubble, a random X drawn across the height can still land under the width by chance. So the top case sets key_lp_bubble to 25, pushes every bubble above the screen and checks all of them. That only works if changing the bubble count rebuilds engine.bubbles before the frame, which I still need to confirm.

On the service side, onDestroy now unregisters the preference listener itself. The test's @After then only needs to call engine.onDestroy(), so that the service is what gets exercised, not the test cleanup. I'm also moving the drawColor calls inside the null check on the canvas, so a failed lockCanvas no longer throws. And I'm making touchEvent synchronized.